The binding classes' inflate methods pass bare integer layout ids to inflateInternal, such as 2131558629 for PortalsItemBinding. These numbers stop matching their layouts once resource ids are reassigned, and they are unreadable. Each binding should refer to its layout by name.

Right now PortalsItemBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131558629. It returns the result as PortalsItemBinding without any check, so a stale number would inflate some other layout and fail far from its cause. Resource ids are assigned at build time. Once layouts are added or removed, a hardcoded integer can point at the wrong resource and nothing catches it. The fix is to use R.layout.portals_item, which needs an import of com.aa.swipe.R. The same pattern runs through the other bindings (SignInBinding, ShowMyProfileBinding, ProductCardBinding, ProfileSettingBinding2 and the rest), so they all get the same treatment.

I'm not replacing the id with a lookup by name at runtime, because a compile-time R reference keeps type and existence checking. The one thing I must be sure of is that each name really is the layout meant for its binding; I should confirm portals_item and the others exist and match. A test should inflate each binding and check that the cast succeeds and the expected views are present.